Several Robolectric screen tests each carry private copies of the same small steps. Each one saves a bitmap as a PNG in the cache folder and hands back its Uri. Each one fakes a touch with one or more pointers, draws a view into a bitmap of its size, and lays out a RecyclerView so its rows exist. The copies have begun to drift apart. One touch helper takes only a single point, and the paste activity test lays its group strip out by hand before every row lookup. The steps should be written once, shared by all these tests, and behave the same in each.

Today the paste activity test has its own static layout(View) helper. It measures the view at 1000 by 200 EXACTLY and lays it out over that rectangle. The group-strip test calls it on topList, then reaches into findViewHolderForAdapterPosition(...).itemView to get R.id.txt_main. After clicking "Drip" it has to remember to lay the list out again before it checks which rows are selected. The test also draws views twice by building a Canvas over a fresh ARGB_8888 bitmap of the view's size: once in pick and once after the activity is destroyed, to check that srcBitmap gets reloaded. The same draw, touch and save-picture code is repeated in CutSpiralActivityTest and BpManualAdjustMaskActivityTest.

The root problem is duplication. It is also easy to get wrong. Because the layout call is separate from the lookup, forgetting the second layout after performClick leaves the test reading a stale view holder. I want one shared test utility class, Ui, in a testutil package, next to the existing AppStart and TestBackend. It holds save, picture, a multi-pointer touch, draw, an activity-level layout at 480 by 800, and row(list, position).

row folds the layout into the lookup, so every call lays the list out at 1000 by 200 and then returns the item view. The alternative the code suggests is to keep a separate layout helper and call it before findViewHolderForAdapterPosition. I am not taking it, because tying the two together is what removes the stale-holder trap. In row I lay out with layout(0, 0, 1000, 200) after measure(0, 0), not with exact specs. That is probably fine, because RecyclerView's layout pass does not depend on the measure result there. Still, the selected-state assertions after the click are what will confirm it. draw returns the bitmap, which CutSpiralActivityTest needs for pixel checks; the paste test ignores the return value.

Edge cases matter. row still dereferences the holder directly, so a position outside the laid-out area gives a NullPointerException. For a strip of three groups at 1000 px wide that is fine. In pick, the effect view is still measured from its layout params before Ui.draw, so a zero size there would still fail when the bitmap is created, as it does today. With these helpers the paste test no longer needs the Canvas import. BpManualAdjustMaskActivityTest's touch takes a single point and built its event with MotionEvent.obtain(0, 0, action, x, y, 0). It now gets the shared multi-pointer version, whose event carries a real uptime. I need to check that its gestures still read the same.

The tests should keep pinning down the same behaviour. The strip has 3 items and row 1 reads "Drip". After the click row 1 is selected and row 0 is not. After quitting, srcBitmap is recycled, and a fresh draw brings back a bitmap as wide as sourceBitmap that is not recycled. The other suites should pass unchanged, apart from calling the shared helpers.